The generated property accessors for our records do not agree on a common model. The accessor for WatchOptions describes itself with one set of descriptor, annotation, property and type classes and reports bad indexes one way, while other records such as ImageTransition and DownloadOptions each use their own. Code that wants to walk any record's properties, read or write them by index, or inspect their types cannot treat records the same way. WatchOptions should expose the same shared description and access model as the other records, with unknown indexes rejected consistently, so generic code and tests work across all of them.

Today WatchOptionsPropertyAccessor implements PropertyAccessor and builds a static RecordDescriptor out of AnnotationSpec, PropertyDescriptor, DescriptorHook and a GenericTypeInfo for the events list, made with TypeDescriptors.parameterized and Lists.of over TypeArgument. An unknown index in the getter or setter goes to Errors.fail. ImageTransitionProperties does the same job with ClassMetadata, PropertyMetadata, MethodMetadata and IndexErrors. Each accessor speaks its own vocabulary, so nothing above them can hold a property or a record definition without knowing which accessor produced it. That is the root of the problem: no shared shape, not a bug in any single switch.

I am moving WatchOptions onto the shared set the other records are also adopting: it implements RecordAccessor and publishes a RecordDefinition whose RecordProperty entries carry name, PropertyVisibility, AnnotationInfo array, a ClassTypeDescriptor, the index and the accessor. RecordProperty.get and set route back to __pika$PropertyGet and __pika$PropertySet with the stored index, so the indexes 0 for debounce and 1 for events must keep matching the switch branches; I leave those branches alone. The events type becomes TypeDescriptors.typeOf(List.class, true, ...) with a single STRING_ARGUMENT projection built through CollectionUtils.listOf, keeping it nullable. Annotations use AnnotationArgs.EMPTY, and the six trailing entries with code 7 become DefinitionLambda(7), keeping the count at six. I could add an adapter from the old RecordDescriptor to the new types instead, but that would keep two models alive and leave each accessor's quirks in place; switching the generated class directly is simpler.

For unknown indexes I replace Errors.fail with PropertyErrors.unknownIndex in both getter and setter, the same call the other accessors now use. The tests expect an IllegalArgumentException for a bad index, and for DownloadOptions the message "Unknown property index: 2", so PropertyErrors.unknownIndex probably throws that; the getter's trailing return null is then unreachable in practice but harmless. Negative indexes such as -1 fall into the same default branch.

Other accessors, including DownloadOptionsRecordInfo, need the same migration, and any caller still referring to the old descriptor classes needs a look. A test should check that property 0 is named debounce, that property 1's type is nullable, that setting debounce to 200L reads back 200L, that a list set on events comes back as the same instance, and that setting through the accessor with index -1 throws IllegalArgumentException.